Laying out an area-style series in this layout overwrites each item's data value with its screen coordinate. Anything that reads the value after layout, such as labels or tooltips, gets a pixel position instead of the data. The later steps and the previous series in a stack read an item's offset, which is probably never filled in. So stacked series and label anchors land in the wrong place, and unstacked areas close to the wrong baseline. Please keep item values as the data values and still position fills, stacking and labels correctly.

Right now the main loop converts each item's value through `primaryAxis.toScreenCoordinate` and writes the result back with `setValue`. The mirrored items are filled the same way. For stacked or percent-stacked series, a mirrored item's value becomes the previous series' `getOffset()`. Otherwise it becomes `primaryAxis.getValueOffset()`. But the label anchor code further down reads `getOffset()` on both the item and its mirror. The stacked branch also reads the previous group's offsets. So the screen positions go into one field and are read from another. The data value is lost as a side effect. That mismatch is probably the root of both the wrong positions and the corrupted values.

The clean fix is to keep the value untouched and store the screen coordinate with `setOffset`, both on items and on mirrored items. One option would be to change every reader to use `getValue`, but that keeps the destructive overwrite. It also makes stacking depend on a field that means data elsewhere. Writing offsets matches what the readers already expect. The comments describing in-place replacement need to change so they describe the new behaviour.

For the unstacked baseline I am switching from `getValueOffset()` to `getLabelExtent()`. I am making the same switch in the label anchor's midpoint, so the fill's closing edge and the label midpoint agree. Whether `getLabelExtent` gives the right screen baseline on every axis type still needs a look alongside the other changed files. The same goes for how `LayoutItem` offsets are initialised. An item whose X value is NaN still hits `continue` before anything is set when the secondary axis is an `AxisTickCalculator`. It therefore gets no offset and its mirrored item is not updated, and the comment should say that. What downstream code does with such an item needs checking.

Tests should pin down several things. After layout, each item's value still equals its input data. Each item's offset equals the axis screen coordinate of that value. For a second stacked series, the mirrored item at index `items.size() - 1 - i` has an offset equal to the first series' item offset at index `i`. For an unstacked series, each mirrored item's offset equals the label extent. Label anchors sit at the midpoint between the item offset and that baseline, or between the item offset and its mirror's offset.